The left-live callback is written against a networking interface whose names say nothing: d_2, b_2, n_2, two overloaded methods both named a, and a status read as response.a.e. It is hard to read and easy to get wrong. It should use the standard Retrofit callback contract, with clear success and failure methods and a readable status code, like the other live-screen callbacks. Behaviour must not change.

Right now LeftLiveCallback2 implements d_2<LeftLiveResponse>. It has two methods named a, told apart only by their parameters. The response overload reads the status code through response.a.e. When that code is not 200, it shows DialogHelper.showNetworkAwareError with an OK button, and pressing OK finishes the activity. A 200 does nothing. The Throwable overload shows the same error and also finishes on OK. Nothing is wrong in the logic. The problem is that the types and accessors can't be read, and the sibling callbacks (follow check, share link, send gift, go-live) are moving to retrofit2's Callback, Call and Response in the same pass. So this class should follow them rather than keep its own wrapper.

The fix is to switch the imports and the implemented interface to Callback<LeftLiveResponse>. The two a overloads become onResponse and onFailure, and response.a.e becomes response.code(). The body is never read here, so body() isn't needed. I'll leave the dialog and finish logic as it is. The call site that enqueues this callback probably needs a look, to confirm it now passes a retrofit2 Call. A test should check three things: a 200 shows no dialog, a non-200 shows the error and finishes on OK, and onFailure does the same.